Running the lifecycle manager database upgrade against an already-upgraded non-Oracle database wrongly reports that columns are missing. This happens when the catalog stores the dsLifecycleManager table name in a different case. The upgrade should recognise an up-to-date schema and report it as already latest, whatever case the catalog uses.

On non-Oracle databases, isColumnExist runs CHECK_IF_COLUMN_EXISTS against information_schema.columns. That query compares table_name exactly to 'dsLifecycleManager'. Many engines fold unquoted identifiers to lower or upper case when they store them, so a table created without quotes is catalogued as dslifecyclemanager or DSLIFECYCLEMANAGER. The exact match then finds no row, and isColumnExist returns false even though the column is present. The upgrade treats the schema as out of date.

I will wrap table_name in lower() and compare it to the lowercase literal 'dslifecyclemanager'. That matches every stored case. It is simpler than checking several spellings, and simpler than rewriting the lookup. The Oracle path has its own query, CHECK_IF_COLUMN_EXISTS_ORACLE, and I leave it alone. The comparison on column_name stays exact, so it probably still needs a look for the same folding issue. The javadoc on isColumnExist says the match depends on stored case, so it must be updated.

A test should create dsLifecycleManager unquoted with the upgraded columns, run the upgrade, and expect the "database schema is latest already." message.